When the server's version code is ahead of the installed one by more than the force-update threshold, the update dialog is still dismissible, just like a minor update. Users who are badly out of date can skip it. Large version gaps should force the update.

In the version check, the `when` takes the difference between `upDataModel.code.toInt()` and `localVersion` and branches on it. Differences above `forceUpdateThreshold` and differences from 1 up to the threshold both call `startDownload` with `UpdateDialogHandler(context, false, upDataModel)`. So the two branches behave the same, and the "force" range does nothing different. The second constructor argument is probably the forced/mandatory flag. I should confirm that in `UpdateDialogHandler`, and check that `true` really hides the cancel option or blocks dismissal.

The fix is to pass `true` in the above-threshold branch and leave the other branches alone. A difference of 0 or less still only logs, and a non-numeric code still throws NumberFormatException. A test should pin the boundary. A difference of exactly `forceUpdateThreshold` should still build a non-forced handler, threshold + 1 should build a forced one, and 0 should start no download.